Tighten the ad manager tests. When both ad sources fail, the test only checks that a single failure is reported. It does not check what happens to an ad that arrives after that failure: it should not go to the failed caller, and it should still be there for the next request. The registerView test clicks the views and counts callbacks, which does not show whether a click listener was attached at all. The reflection that resets a singleton between tests is also copied across test classes.

Today the newAdManager setup in AdManagerTest clears the static "instance" field of AdManager by reflection, and InterstitialAdManagerTest repeats the same three reflection lines for InterstitialAdManager. I want one static helper in AdManagerTest that takes the class and nulls its "instance" field. The interstitial test then calls it, and its own Field import goes away. A shared helper is enough here; a base class or a JUnit rule would be more than two callers need.

The both-fail case records one failure on the Recorder and stops there. An ad that comes in after the failure is the case most likely to go wrong: the manager could deliver it to the caller that already got false, or throw it away. I plan to run one main-looper task so the charge request is probably under way, then fill a content ad before idling. I still assert exactly one result and that it is false. Then the next CHARGE_BANNER load, with BatMobi at 100% and no BatMobi fill, should get that content ad from AdMob, so I check for NativeContentAdView. The explicit installAd fill before that load is no longer needed. If the ad were consumed or dropped, this assertion would fail.

For registerView on a type that was already used, or one that never loaded, performing clicks and checking that callback.clicks stays 0 only shows that no callback fired. A listener that is attached but does nothing would pass too. Asserting hasOnClickListeners() is false on both views checks directly that nothing was attached.